The iBelravelMemberRandomServices operation still returns a type named CoswayMemberRandomResponse, a leftover brand name in our Belravel member service. Its Java class, the schema type name in the contract, and every signature that exposes it should carry the Belravel name instead.

Right now the IMemberService interface declares iBelravelMemberRandomServices as returning org.datacontract.schemas._2004._07.membermaster_business.CoswayMemberRandomResponse. The same type shows up in several places: the implementation class that builds the response, the generated client, ObjectFactory's JAXBElement factory for IBelravelMemberRandomServicesResult, and the IBelravelMemberRandomServicesResponse wrapper's field, getter and setter. The class is the only thing that carries the old brand. Its fields (RandomNo, ResponseCode, ResponseMessage) and the rest of the operation already match Belravel.

I'm renaming the class itself to BelravelMemberRandomResponse and setting its @XmlType name to match. A type alias or a subclass would leave the Cosway name sitting in the schema. Every reference has to move along with it, and the interface return type is the one callers see. This changes the XML type name on the wire, so any existing WSDL or XSD and any external consumers probably need a look to confirm they expect the new name. A test should marshal a response and check the complex type name, and check that RandomNo, ResponseCode and ResponseMessage still serialize in the same order.